The tutorial dismiss listener works, but it reaches the share dialog and the analytics object through unclear short members instead of their normal public calls. That makes the click handling hard to read and likely to break against the libraries it depends on. It should use the usual fragment and analytics calls while behaving exactly as it does now. The share branch still opens a chooser with the sharing message, runs the dismiss callback, records "submitted_sharing" and closes the dialog. The dismiss branches still log the same event names.

Today the share branch calls `dialog.E(R.string.popup_sharing_message)` for the text, `dialog.q0(...)` to launch the chooser and `dialog.s0()` to close. What those members mean is unclear from their names, although the surrounding comments and arguments say what they do. The two dismiss branches log through `analytics.a.c(null, name, params, false, true, null)`, which reaches into an internal field of `FirebaseAnalytics` rather than its public surface. The cause is simply that the code depends on unnamed internals, so every reader has to infer intent and any library update can break it.

I want to swap each call for the public equivalent that its use implies: `getString`, `startActivity`, `dismiss` and `analytics.logEvent(name, params)`. I don't want to wrap the internal logging call in a helper that keeps the extra flags. `logEvent` is the documented entry point, though I should still check that it forwards with the same defaults the `false, true` flags chose. The `FirebaseApp` import moves to the `firebase` package. I need to confirm that class resolves there the way the other listeners now expect. The sibling listeners, `TutorialSpotlightListener` and `RatingUndoClickListener`, get the same substitutions. Other call sites that use the same short forms probably need the same treatment.

Order matters and must not shift. The chooser starts first, then `onDismissAction` runs, then the preference is written, then the dialog is dismissed. In the add-photo branch, `checkAndShowNextContent` still runs after the event is logged. A test should pin down these points:
- The share intent has action SEND, type text/plain and the popup_sharing_message extra.
- "submitted_sharing" is true in "snap_edit".
- `dismiss` is called.
- `logEvent` receives exactly "TUTORIAL_VIEW_BRUSH_CLICK_DISMISS" or "TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS" with the built params.